After a 24-hour (hour) ECG recording is exported and its report is uploaded, the recorder stays marked as busy on the server. As a result it cannot start a new daily measurement. Uploading the report should end the session: the device's equipment state should be cleared so the recorder is idle again and a daily ECG measurement can connect and run normally.

Today the hour-inspection test drives the recorder from idle to collect to export and checks the uploaded report. That check covers isDaily being false, a length of at least 180, and the analysis card becoming visible. Nothing confirms what happens to the device record afterwards. The server probably still holds an equipmentStates entry for the device's SN after the upload. A later daily connection then sees the recorder as occupied and the daily activity finishes itself. The fix belongs in the upload path, where the session's state entry for that SN should be dropped once the report is accepted. Moving this cleanup to the daily screen would hide a stale record instead of ending the session where it actually ends.

The test needs to pin down two things: no equipmentStates entry remains for deviceSn after the upload, and a daily EcgActivity obtained through connectDaily is not finishing. One edge case comes from the test environment. The finish tone loops until it is stopped, and under Robolectric the player would spin on it. After finishing the hour activity, I therefore stop SpeakServiceUtil explicitly before connecting the daily measurement. Whether the activity itself should stop the tone on finish still needs a look.